The parameter of GMS_Message.setPriority is named `key`, which is misleading because the value is a message priority, not a key. This confuses readers and generated docs. Rename it so the signature says what it takes. Priority behaviour should stay exactly the same.

Right now setPriority(long key) stores the argument in m_priority. It then maps it onto the JMS range and sets it on the message from getJMSMessage(). A value above 9 is scaled as key * 9 / PRIORITY_REALTIME. Anything else is cast straight to int. A JMSException is wrapped in a GXO_Exception. The only problem is the name `key`. It suggests some lookup or identifier, and callers and IDE hints show that misleading name.

I'm renaming the parameter to `priority` and updating the assignment and the scaling expression that use it. Nothing else changes: the same comparison against 9, the same arithmetic, the same exception handling. Java parameter names are not part of the binary or source call signature, so callers and subclasses need no edits. No new test is needed. Existing tests of priority mapping should still pass unchanged: values 0 through 9 pass through, and larger values scale against PRIORITY_REALTIME.